On the sign-up screen, if someone types the code and their first name and then taps the button to choose a city, both fields are empty when they come back from the city selector, so they have to type everything again. Also, once a city is picked, the button shows a generic "chosen" label instead of saying which city it is. Typed values should survive the trip to the city selector, and the button should name the chosen city. This matters because choosing a city is a normal step in the middle of filling out the form.

Right now SignUpScreen keeps code and firstName in `remember { mutableStateOf("") }`. Opening the city selector navigates away from the sign-up fragment, and when it comes back the composition is rebuilt, so that remembered state starts empty again. The only thing that survives is `cityId`, because it lives in SignUpFragmentVM as a MutableStateFlow and the fragment feeds it from the back stack entry's savedStateHandle. The button text only checks whether `cityId` is null, and the id is all it has, so it cannot show a name.

The fix is to move the typed values into the view model, the same way `cityId` is already held. I'm adding `code` and `firstName` MutableStateFlows to SignUpFragmentVM. The screen collects them and writes to `.value` in onValueChange. `rememberSaveable` would be the other choice. But the fragment's view model already outlives this navigation, and keeping all form state in one place is simpler than splitting it. For the label I'm adding a `cityName` flow. The fragment fills it from a "city_name" savedStateHandle entry next to "city_id". That means the city selector also has to put the name in the savedStateHandle, so I still need to check that code. The CITY_CHOSEN string becomes a format string that takes the name. Its resources need updating wherever the string appears, or `stringResource` will not fill in the argument. The button now depends on `cityName` instead of `cityId`. If some path sets an id without a name, the button would still read "choose city", so both values should always come back together.

The city-selector test should type the code and first name before opening the selector. After picking Lviv, it should check that the button reads CITY_CHOSEN formatted with "Lviv", then sign up without retyping. Reaching MainActivity with city_id stored on the server then shows the kept values were sent.